On the episode player screen, the track menu lists an episode's audio languages, but picking one does not reliably switch what the viewer hears, and the choice is not remembered. Someone who picks Korean on a file that has both English and Korean tracks should hear Korean right away. The player should prefer that language for the rest of playback. When they leave the screen, the choice should be saved in the watch history as the audio type for that title, so coming back restores it. The test that covers this should use a real two-language file, not a mock.

The player screen holds an exoPlayerManager that wraps an ExoPlayer. Tapping tv_track opens a popup whose rv_list_audio list shows one row per audio language, each with its name in tv_title. For a file with English and Korean audio the rows should read "English" and "한국어", in that order. The symptom is that tapping a row does not end up in the player's track selector. It also is not written into the HistoryManager entry as audiotype when the activity pauses. I still need to trace the click handler and the pause path in the activity to see where the selection gets lost.

The fix I want drives the choice through the player's DefaultTrackSelector by setting the preferred audio language from the track's language code. I prefer that over picking a specific track group and index. A language preference survives track regrouping and re-preparation, and it reads cleanly as "ko". The history side should store the position of the picked row, so Korean at index 1 becomes audiotype 1. It gets saved in the same pause-time history write that probably already records progress. Edge cases: a file with only one audio track, a track with no language tag, and picking a row before the track groups have loaded. I should not crash or write a bogus preference in any of these.

For the test, the fake API server gets a small real MP4 with two audio tracks, stored as a test resource and served through setEpisodeFile(203, 1, ...). The test waits until getCurrentTrackGroups has length 2, so it doesn't race the player's preparation. Because the audio list lives in a popup rather than in the activity, I'll split the existing row helper. The current version looks up a RecyclerView by id on the screen. I'll add an overload that takes a RecyclerView directly and have the old one delegate to it. That way the scroll and wait logic stays shared.

The test should pin down four things: the row labels, that preferredAudioLanguages is exactly a list holding "ko", that the first history entry for title 203 has audiotype 1, and that the history write happens after controller.pause(). That last point checks that the choice is saved on leaving the screen, not just held in memory. Reading the resource needs IOException on the signature, and the test needs imports for DefaultTrackSelector and IOException.